Most of the abstract methods on PlayerBridge have names that don't match what their implementations do. writeChunk starts the SDK. isCached stops a stream. canHandle sets a volume. refresh stops mixing. onBuffering and onCompletion pause and resume audio. Callers such as RetryStreamPlayer, VideoPlayerView, MixStreamManager and the engine wrappers end up reading nothing like their behaviour. Even the implementation's comments have to explain that one call must run before writeChunk. Each bridge method should carry a name that says what it does, so call sites can be read and reviewed, with no change in behaviour.

PlayerBridge is an abstract class whose methods ZegoLiveEngine implements by delegating to liveRoom or to its helper managers. Many names describe something unrelated:
- writeChunk initialises the SDK.
- isAllowed calls setViewMode.
- handleTap starts playing a stream.
- isCached stops playing one and always returns false.
- attachTexture and saveRecord both start a mix.
- prepare updates the mix stream.
- refresh stops the mix.
- onBuffering and onCompletion pause and resume the audio module.
- setAutoPlay is used on logout.
- canHandle receives a volume.

The result is that RetryStreamPlayer appears to call isCached to stop the old stream. ZegoLiveEngine's comments also have to refer to writeChunk when they mean SDK initialisation.

I will rename the abstract declarations to match what the implementations do, using the underlying SDK names where one exists:
- initSdk, setViewMode, startPlayingStream and stopPlayingStream
- startMix, updateMixStream and stopMix
- pauseAudioModule and resumeAudioModule
- setLoggedIn and setPlayVolume

I could keep the old names and add aliases or deprecations. Because the class is abstract, though, every subclass would have to implement both sets, which doubles the surface for no gain. A clean rename keeps one name per operation.

Both mix-start entry points become startMix. The overloads differ by arity (four parameters with a TextureView, three without), so a call such as startPlayingStream(token, null, null) or a startMix with null strings cannot be ambiguous. setMuted becomes enableCamera. AudioPlayerHelper.setEnabled still passes !enabled under a comment about muting audio, so that call site and the implementation of enableCamera need a look to confirm they agree.

Every caller has to change in the same step: ZegoLiveEngine's overrides and comments, RetryStreamPlayer, VideoPlayerView, AudioPlayerHelper, MixStreamManager and ZegoLiveRoomPlayerEngine. Any other PlayerBridge subclass or caller in the project needs checking too. Behaviour must stay identical. RetryStreamPlayer must still stop the previous stream before overwriting streamId, and must still call setViewMode after the assignment so it gets the new id. stopPlayingStream should still return false.

Tests should pin down that each renamed method reaches the same liveRoom or manager call as before, including volume and view-mode arguments. They should also cover the order of stop-then-start in RetryStreamPlayer and the false return from stopPlayingStream. A build of the whole project confirms nothing still uses an old name.